The nullable-data request helper on the base view model names its parameters in a way that reads poorly at call sites. Its request, success and error callbacks should carry short, plain names so call sites are easier to read, with behaviour unchanged.

Today requestNullableData takes block, onSuccess and responseError. It launches a coroutine in viewModelScope that hands them straight to HttpMethods.doHttp2, and attaches a completion hook so the last tracked job signals allJobsDone. I am renaming the three parameters to request, success and error and passing them through in the same order. The body, the Job it returns and the completion tracking stay as they are. I am not touching the neighbouring helper that calls doHttpNoNullData, so its names stay as they are for now. That is a visible inconsistency, but it is a separate decision.

Kotlin named arguments are part of the call contract. Any caller that writes block =, onSuccess = or responseError = will stop compiling, so I need to search the project and update those calls. Positional callers are unaffected. The success callback stays nullable. A test should confirm that the result still reaches success, failures still reach error, and allJobsDone still fires once every tracked job has finished.